The question screen's back press has no handler of its own. The shared click-callback class only knows its listener-and-text modes, so there is no way to hand it a plain action and have it run that action when pressed. Back on that screen should run the action it was given, the same way other callbacks do.

Today CallbackAction holds a listener, a callback and a text, and has two constructors. Per the constructor's doc comment, the argument order picks mode 0 or mode 1. Its invoke switches on the mode. One branch clears focus through the listener as an h1.q0_2 if it is non-null. The default branch works through the listener as well. None of these paths can carry a bare a7.a_2 and call it, which is what the question screen's back press needs.

Rather than write yet another small class, as is being done for the chip remove and dialog buttons, I'll reuse this switch. I'll add an action field and a constructor that takes the action and a kind. That constructor sets listener, callback and text to null, and the existing constructors set action to null. Then a case 14 calls action.invoke() and returns N6.D_2.a. A new case can't break the existing modes. The question screen itself still has to build it with kind 14. A test should check that kind 14 runs the action exactly once and never touches the null listener.